The static helper that drives the silent-update flow has a name and member names that don't say what they do. The receiver field, the APK preparation check and step, and the market and foreground routines are hard to follow for anyone reading the install path. Callers need to use descriptive names, while install ordering and callbacks behave exactly as now.

Right now InstallAsyncTask goes through SmartUpdate for everything. On success it builds a PackageInstallReceiver and stores it in SmartUpdate.installReceiver. It registers that receiver for PACKAGE_ADDED on the "package" scheme. It runs SmartUpdate.prepareApk only when SmartUpdate.needsApkPreparation says so, then calls SmartUpdate.installApk and finally onInstallStart. The helper is being renamed to UpdateHelper, and its members are getting names that describe behaviour: the check is whether the file sits in the app's files directory, and the preparation is a chmod of app directories. Every caller has to move with it, so this task, InstallStartRunnable, PackageInstallReceiver and the handler and timer tasks are all touched.

I won't leave deprecated forwarding members on the old class. A static field can't be aliased in Java. If the old name stayed, one caller could store the receiver in one field while PackageInstallReceiver unregisters from the other, leaving a receiver registered. All writers and readers must use the same static field. The order has to stay as it is: register before installing, preparation before installing, onInstallStart after the installer is launched. A test should check that ordering, and that the PACKAGE_ADDED handler unregisters the receiver and clears the field.